Call sites still reach library composables through opaque single-letter names, such as AndroidPopup_androidKt.a in the popup branch of DelegatingComposable. That makes the code hard to read and to check against the library. These calls should use the library's real, descriptive entry points and behave exactly as before.

In DelegatingComposable's invoke, one branch casts its arguments to PopupPositionProvider, a Function0 dismiss callback, PopupProperties and a ComposableLambdaImpl content lambda. It then calls AndroidPopup_androidKt.a with the composer, the changed flags passed through RuntimeHelpers.updateChangedFlags(changed | 1), and flags. The argument list matches Compose's Popup, so I will point the call at AndroidPopup_androidKt.Popup and leave every cast and flag expression alone.

The same renaming runs across other files. SelectionHandleBox moves to Popup. HomeScreen's j4.f_2.a becomes LazyDslKt.LazyColumn. HeroBanner's z_2.b becomes coil's AsyncImageKt.AsyncImage, and the K2.z_2 import is replaced by the coil import. Other leftover aliases probably need the same pass and still need a look.

Because only the callee name changes, the thing a test should confirm is that the project still compiles. Popups, handles, lists and images should render as before, and the dismiss and content lambdas should keep their order.